In edit mode, dragging one of the launcher's own widgets, such as the 1×1 Boost widget, from the widgets tab onto the home screen does not put it where the finger lifts. It should land in the cell under the drop point, just as a user expects when dragging, rather than somewhere else. A tap, which places it in the first free cell, is a different gesture.

Some of the launcher's own widgets get placed directly, without a picker, when the user taps them in the widgets tab. When the same widget is dragged, the drop completion in EditModePagedView's drop handling hides the drop zones but, as far as I can tell, never places the item using the cell the workspace computed. The fix is to place the widget in that cell when the drag finishes: success is true, the target is launcher.workspace, and the drag info is a LauncherWidgetInfo. I can reuse the existing addWidget path by passing workspace.dropCell. Then tap and drag share one placement routine and differ only in the cell. I restrict this to widget ids from 8080 up, leaving out 8087, 8088, 8090 and 8091. Those are probably the ones that open a picker or configuration, and they should keep their current flow. I need to check that addWidget takes a cell argument, and that a failed or clamped drop still goes down the existing path.

The test enters edit mode and opens tab 2. It pages through until it finds "Boost (1×1)" and walks up to its PagedViewWidget. Then it drags the widget to three quarters of the page width and half the page height. It checks that dropCell is not 0,0, that the stored row for widgetId 8092 has that cellX,cellY, and that exactly one KkBoostWidget exists.